RecordListFactory, the shared supplier of empty withdraw-record lists, is still declared against the unclear single-letter types `s.p.c.i` and `s.p.b.a`. The other list factories use the readable Kotlin `Lambda` and `Function0` types. This factory should use them too, so readers can tell what it is and the code base stays consistent.

RecordListFactory extends `i` and implements `a<List<RespWithdrawRecordBean.Record>>`. It has one shared `instance`, and per its comment each invoke returns a new empty list, so no two fragments share records. The single-letter names say nothing about their role. Other factories in the project, such as GameListFactory, TabListFactory and MessageListFactory, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The ones already on `Lambda` are gaining a type argument, so this class should extend `Lambda<List<RespWithdrawRecordBean.Record>>` to match them. WithdrawActivity is also dropping `s.p.c.h` in favour of `Intrinsics`, so the same cleanup is going on around the withdraw screen.

Only the import and the class header need to change. I can use the fully qualified `Function0` in the implements clause, as the app.tab ItemListFactory does. The constructor still needs a look to confirm it calls `super(0)` like the sibling factories. If `invoke` carries an `@Override // s.p.b.a` comment, that comment should follow. A test should check that `instance.invoke()` still returns a new empty mutable list on every call, and that two calls never return the same list.